The WeChat backup progress is wrong whenever voice (amr) or text (txt) items are involved. The total used for the percentage counts only the "other" bucket, while the remaining count spans all selected buckets, so progress can be negative or stuck. Separately, if a file cannot be read while its Etag is being computed, the upload silently stops and the caller is never told. The progress should reflect all backed-up item types, and read failures should surface as upload failures.

In both places where the WeChat progress is updated, wxLeftItemNum is the size of listByBucketsAndMime over listBucket with STATUS_NO_BACKUP. wxAllItemNum, however, is only listByBucket("other").size(). Once amr and txt items are included in the backup, the remaining count can exceed the total, and the integer percentage comes out wrong. I'll make the total the sum of the "other", "amr" and "txt" buckets, in both the early progress method and the later one guarded by wxAllItemNum != 0. Building the total from listBucket would be tidier, but listBucket is built conditionally, and I'm not sure it always holds exactly these three. The summed list calls are a bit wasteful. A count query would be better if the data manager has one, which still needs a look.

In the upload path, Etag.file(file) can throw IOException. Today the handler prints the stack trace and returns, and the comment documents that the callback is skipped. Whatever waits on responseCallback then hangs, and the upload state never leaves its in-progress value. I'll call setUploadState(3) and responseCallback.onFailure(null, null, "file read failed") before returning, and update the comment to match. I'm assuming 3 means failure, as in the other failure paths, which is worth checking. Null arguments must be tolerated by the callback implementations. Tests should check that the percentage counts all three buckets and that an unreadable file triggers exactly one onFailure call.